SuspendTaskRunner still depends on unclearly named external symbols. Constraint tracking goes through a static helper, ConstraintTrackingWorker.a, that takes four casted arguments. The debounce path uses jg.c_2.b and jg.c_2.d as its "null value" and "finished" markers. That makes the code hard to read and ties it to outside helpers. The runner should be self-contained and readable, with the same behaviour.

Right now runConstraintTracking casts second, owner, aux and input and passes all four into ConstraintTrackingWorker.a. I want it to call doWork() on the worker held in second instead. I still need to check that doWork() exists as a suspend function and does the same work, including the use of the WorkConstraintsTracker and WorkSpec that were passed before. If owner, aux and input are no longer read in that path, I'll leave the fields alone, because other run methods probably use them.

The debounce logic uses two sentinels from jg.c_2. One, b, stands for a stored null. The other, d, is the reset state after a clean close. I'll replace them with private NULL and DONE objects in a companion object. Sentinels only work if every writer compares against the same instance. So whatever stores into lastValue, probably the receive branch of runDebounceResult and its caller, has to switch to the new NULL and DONE as well. A test should pin three things: a held NULL is emitted as null, a real value is emitted as itself, and after a clean close the slot holds DONE.